The list iterator for the persistent vector builder is written against a local builder type and a local range helper. It cannot be used with the real builder from kotlinx.collections.immutable, PersistentVectorBuilder, which callers already hold. I want the iterator to take that library builder directly and read its state through the accessors it provides. Iteration, set, reset and concurrent-modification detection must behave exactly as they do now. The change matters because callers should be able to iterate and edit library builders without a parallel builder type that has to be kept in step.

Right now the iterator stores a `VectorBuilder<T>`. It reads four pieces of state from it: `getModCount()`, `getTail()`, `getRoot()` and `getRootShift()`. The mod count is captured in the constructor, checked in `checkForComodification`, and refreshed in `reset` and after `set`. The root decides whether a `PersistentTrieIterator` exists at all. The root shift gives the trie height, computed as shift / 5 + 1. The tail supplies the elements outside the trie. `ensureBufferSet` also clamps the trie's starting point with `RangeUtils.coerceAtMost(position, rootLast)`.

The trouble is that `VectorBuilder` is not the builder callers actually use. Their builder is the library's `PersistentVectorBuilder`. Its accessors for these four values are named `getModCount$kotlinx_collections_immutable`, `getTail$kotlinx_collections_immutable`, `getRoot$kotlinx_collections_immutable` and `getRootShift$kotlinx_collections_immutable`. So the field type, the constructor parameter and every read need to switch to those names. The range helper moves to `kotlin.ranges.RangesKt.coerceAtMost`. It does the same job: it returns the smaller of the position and `rootLast`. The sibling classes are going through the same move. The short buffer builder now extends the library's primitive array builder, and the edit commands now implement the Compose `EditCommand` and use `RangesKt`. Keeping this iterator consistent with them makes sense.

The code suggests an alternative: keep `VectorBuilder` as a thin wrapper that delegates to the library builder. I don't want that. Comodification detection is only correct if `expectedModCount` is compared against the builder that `set` actually mutates. A wrapper adds one more place where the count could drift or be cached. Calling `builder.set(lastIndex, element)` on the library builder and then re-reading its mod count keeps one source of truth.

The logic itself stays as it is, so the edge cases stay too. With no root, `trieIterator` is null and both `next` and `previous` index the tail directly by position. When the position is beyond the trie limit, the tail index is the position minus `trie.getLimit()`. `ensureBufferSet` either creates a new trie iterator or reuses the existing one after a root change. `set` keeps `lastIndex` so another set or remove is still allowed, and it only refreshes the mod count and buffers. `reset` updates the limit from `builder.size()` and sets `lastIndex` back to -1. None of these paths depend on which builder type is behind them, as long as the four accessors return the same data.

There is more to check. `PersistentTrieIterator`, `ReadOnlyListIterator` and `PersistentVectorUtils.tailOffset` are still referenced as local types. I need to confirm they still agree with the library builder's root and tail layout, especially that a root shift step of 5 matches its branching. I also need to find every caller that constructs this iterator with a `VectorBuilder`. Each one has to pass a `PersistentVectorBuilder` instead, and `VectorBuilder` can probably be dropped once nothing uses it.

Tests should pin down the following:
- Forward and backward iteration over a builder small enough to have no root.
- Iteration over a builder large enough to cross from trie into tail in both directions.
- A `ConcurrentModificationException` when the builder is changed behind the iterator's back.
- Two consecutive `set` calls after one `next` both succeed and leave iteration intact.
- After `reset`, following an outside change, the iterator continues from the new size without throwing.